The inning download tests cover only the regular member screens. The admin variants (PC NVR, NVR and NVR2) have no tests, so regressions there go unnoticed. These include the speed controls, the coloured ball marker on the player name line, the highlight cut request dialog and its title check, the request sent to the server, the favourite star and the delete flow. I want tests that pin down what an admin sees and what the app sends. Then changes to shared download code cannot quietly break the admin side.

The existing test class drives the user-facing download activities. It uses shared helpers: `launch` with a `page(...)` JSON fixture, `text` for reading a view, `dialogText` and `press` for the current alert, `waitFor` for async work, and `StandIns.web().requests(...)` for inspecting what was posted to a given `.asp` endpoint. The last test ends with the connection-failure dialog finishing the activity. Nothing exercises `AdminInnDownPcNvr`, `AdminInnDownNvr` or `AdminInnDownNvr2`, even though they probably share a lot of base behaviour with the member screens and add their own admin-only paths.

The trickiest thing to check is the name line. The admin screens prefix or suffix a "●" to mark a player by ball colour. The colour only lives in a `ForegroundColorSpan` on the `inn_tv_name` text, so comparing strings is not enough. I'll add a small static `marker(activity, index)` helper. It casts the text to `Spanned`, takes the first foreground span covering one character at that index, and returns its colour. That keeps each test to a single readable assertion instead of repeating span plumbing. For the default fixture I expect "● (20)김하늘 vs 이바다" with a white marker at position 0. For a fixture with `BallColor1` empty and `BallColor2` set to "노란공", the marker should move to the end, "김하늘 vs (18)이바다 ●", and be 0xFFF7FE2E. That case also sets `ChooseYN` to Y and `ChooseActiveYN` to N. I'll assert that the `inn_down_temp_save` star then reads "★" but is GONE, which covers how the two flags interact.

For the cut request on the PC NVR screen, the admin speed layout should be visible. Clicking `inn_bt_download` should open a `DefaultDialog` whose type and name fields read "하이라이트 관리자". Pressing positive with an empty title must show "제목을 입력하세요." and send nothing. After I fill `inndown_admin_title`, the request should go through and the success message should appear. I'll compare the single `setYoutubeMovieDown.asp` request as a `TreeMap` string so key order doesn't make the test flaky. That string covers CGCode, ComCode, the start and end times, Inning, MemCode, ReqType, Title and YCGCode in one shot. Dismissing the success dialog should finish the activity with a result intent whose `parentUrl` is "/mob/youtube/mov_lst.asp".

For NVR2 I want the favourite and delete paths. The star starts as "☆". Clicking it should show "임시 즐겨찾기 등록완료!", flip the star to "★" in red, and post `setChooseMovie.asp` with only YCGCode. Delete asks "삭제를 진행하시겠습니까?". Confirming should post `delYoutubeReq.asp` with YCGCode, show "삭제완료!", and finish with the same `parentUrl`. Checking the result intent matters because the list screen probably relies on it to refresh.

I'm not choosing to test these through helpers inside the activities or by mocking the dialog. Clicking the real buttons through Robolectric is what the rest of this class does, and it catches wiring mistakes in layouts and listeners too. Combining several values into one `assertEquals` string, such as the star text, colour and request, keeps a failure message informative without a run of separate asserts.

The only supporting changes are imports: `Color`, `Spanned`, `ForegroundColorSpan`, `Button`, `EditText`, `List` and the project's `DefaultDialog`. No production code needs to change for this. If any assertion fails, the fixture assumptions in `page(...)` are the first thing to check.